The points record and order screen has two problems. Its tab strip still goes through the old tab-layout helper, while other screens are moving to a single tab-padding utility. Its rules link also points to a hardcoded static host instead of the app's configured CDN base. As a result, the tabs look different from other screens, and the rules page cannot follow an environment or CDN change.

Right now the activity builds its fragments and sets up the ViewPager with setOffscreenPageLimit and the adapter. It then calls tabLayout.setupWithViewPager and styles the tabs through TabLayoutUtils.setupTabLayout. After that it calls setCurrentItem(initialTab). The rule view opens a web view on a full literal URL. Other activities, such as the member class detail screens, are switching to TabLayoutPadding.adjustTabPadding. So I'm making the same switch here so the old helper can probably go away once every caller has moved. The call has to stay in the same place: after setupWithViewPager, because the tabs only exist at that point, and before setCurrentItem, which the comment says must come after the adapter and tabs are in place.

For the rules link, I'm building the URL from ApiConfig.cdnUrl plus the relative path "score/rule.html". This assumes cdnUrl ends with a slash, which I still need to confirm. If it doesn't, the URL will be malformed. A check should pin down that tapping the rule view opens exactly the cdnUrl-based address with an empty title. It should also confirm that the tabs render with the new padding and that initialTab is still honoured.